The permission dialog code in app.dialog.fragment is written against unreadable single-letter types and methods: z0.o.c.m and z0.o.c.l, with calls such as F0, a1, N0, v() and the field m_2. Nobody can tell from reading it which framework calls are involved, and the comments refer to these opaque names. The permission request listener, its sibling classes and their comments should use the real AndroidX Fragment API, so the code can be read and maintained. Behaviour must stay the same.

Today PermissionRequestListener holds a PermissionDialogFragment and a host typed as m. In onClick it always dismisses the dialog and then reads fragment.requestCode. For codes 1, 2 and 3 it calls host.F0 with the CAMERA, READ_EXTERNAL_STORAGE or RECORD_AUDIO permission and passes the same code back. For any other code it does nothing after the dismiss. None of this is wrong. The problem is that m, F0 and the comment's mention of a1 say nothing about what they are. The host comes from the dialog fragment's parent, and the sibling fragment extends l. Together these point to m being the AndroidX Fragment and F0 being its requestPermissions.

My plan is to retype host as androidx.fragment.app.Fragment and call requestPermissions. I also rewrite the comments to name onCreateDialog, which is where requestCode is loaded from the arguments before the listeners are built. I am not adding wrapper methods or an adapter around the unclear names, because that would keep them alive. The same rename has to happen in PermissionDialogFragment (which should extend DialogFragment and use getParentFragment, getArguments, setArguments and getActivity), in FinishActivityListener and in MessageDialogFragment. Other callers of these types probably need the same treatment and still need a look.

One edge case: getParentFragment can return null when the dialog is shown directly from an activity. The old code had the same exposure, and I am not changing that behaviour here. A test should check three things. Each of codes 1, 2 and 3 leads to requestPermissions on the host with the matching single permission and the same code. Any other code only dismisses the dialog. The dismiss happens in every case.